In the money detail list, the first row can end up with two month headers stacked on top of each other, because a second one gets inserted when its month differs from the previously remembered month. The first row should show exactly one month header, while later month changes still get theirs.

Right now the loop in MoneyDetailPresenter inserts a type -1 header entity, labelled with the year and month, whenever lastCalendar is non-null and the row's month differs from lastCalendar's month. The first row already has its own header. lastCalendar is probably still holding a date from an earlier pass, such as a previous page. In that case the first row picks up a second header when the months differ. The cash record list in CashRecordPresenter uses the same pattern, so I fix it there in the same way.

I could reset lastCalendar to null before the loop instead. But I'm not sure what else depends on that field keeping its value, so I'd rather add a local guard that skips the check at index i == 0. That leaves every later row's comparison as it is. A test should cover two cases. First, a list whose first row's month differs from the remembered month yields exactly one header at the top. Second, a month change later in the same list still produces a header before that row.